The type used across the app as a generic tagged pair holder is named `TaggedDispatcher`, but it does not dispatch anything. It just carries `first`/`second` values and a tag byte. It should get a name that says what it is, used consistently everywhere it appears, so readers stop looking for dispatch behaviour.

In ViewModelHost, `dataSource` is declared as a `TaggedDispatcher`, and the constructor takes one as its third parameter. Elsewhere the same type is built with very different arguments: a context, a callback, a byte tag with two objects, or a stream setup. Callers cast it and read `.first` and `.second`. Nothing in that usage is dispatching. It works as a tagged holder, so the name misleads anyone reading these classes.

I'm renaming the type to `TaggedHolder` everywhere rather than adding an alias or wrapper. A partial rename would leave two names for the same thing. In this file only the field type and the constructor parameter type change. I'm keeping the local parameter name `taggedDispatcher`, as the other sites do, to keep the change narrow. Every reference has to move together: casts, field types, `new` expressions and imports such as the one in TabMenuActivity. The real check is that the project compiles with no remaining references to the old name. Behaviour should not change at all.